The note metadata data-access layer has been renamed, and the sync handlers still call the old names. Deleting a note during sync, both when the server reports the file missing and on an explicit delete, must keep removing the local metadata entry through the renamed API so the sync code still builds and works.

In the delete sync handler, both paths get the NoteMetaDataManager from the global context, build the remote file, and call removeByFileName on its dao with the file name. One path runs when the server returns file-not-found, and the other runs after the parent deleteByFileName. The dao now names this operation deleteByFileName. In the initial sync handler, the nested noteMetadataDao has become noteDao. So the delete handler has to change with it, and I only switch both call sites to deleteByFileName. Adding an alias on the dao would keep two names for the same operation, so I don't.

The behaviour should stay the same. Each path still deletes by the remote file's name and still returns StepResult.SUCCESS. I should probably check that the renamed method really deletes the same rows as before. I also need to look for any other callers of removeByFileName across the project. A test should confirm that both delete paths leave no metadata row for that file name.